In showCommentDialog of LivingListItemDetailActivity, two local variables carry the "m" prefix, which this codebase otherwise keeps for member fields. That makes them read like fields of the activity. Rename them so locals read as locals, with no change in behaviour.

showCommentDialog clears isCommentPopupShown. It reads the default display and takes half its height as the peek height. It then builds a CommentDialog.CommentDialogBuilder with the activity, liveItem.fileId and that height, turns on pay-user mode and shows the dialog. The two locals, mPeekHeight and mCommentDialogBuilder, carry the member-field prefix even though they are only method-scoped. A reader skimming this large activity could easily go looking for fields that do not exist. I'll rename them to peekHeight and commentDialogBuilder.

Both names are used only inside this method, so no other site in the file needs to change. Still, I'll check that the activity has no real field called peekHeight or commentDialogBuilder that the new locals would shadow. The computation, the constructor arguments, the setPayUserMode(true) call and show() all stay exactly as they are. I'm leaving the deprecated getHeight() call alone because swapping it would be a behavioural change outside this rename. There is no new behaviour to pin down with a test. A successful compile plus the dialog still opening at half the screen height is enough.